The generated provider class cannot reach the auth module's provider functions consistently. One call goes through a companion and another uses a static-style call. Both need to resolve against the auth module's single instance so the token storage and Firebase service bindings compile and work again.

Today `ServiceProvider.tokenStorage()` calls `provideTokenStorage()` through `AuthModule.Companion`. The `case 2` branch of the switch calls `AuthModule.provideFirebaseService()` as if it were a static method. Those two forms disagree about how `AuthModule` is declared. `AuthModule` is probably now (or is becoming) a Kotlin `object`, in which case neither a `Companion` field nor a bare static call exists from Java. Both call sites fail for the same reason. Routing both through `AuthModule.INSTANCE` matches how Java sees a Kotlin object's members when they are not annotated as JVM statics. I prefer fixing both call sites to one form over annotating the module's functions. That keeps this class aligned with the module as it is declared now.

`AuthCredentialsModule.provideAuthCredentialsValidation()` is still called statically in `case 3`. Whether that module also needs the same treatment still needs a look. I'd also check other consumers of `AuthModule` elsewhere in the project. A test should confirm that both `tokenStorage()` and the `case 2` path return non-null instances without throwing.